A freshly created LeakSafeHttpClient has no underlying HTTP client and no record of where it was created. Calls through it fail, and releasing it never shuts the connection manager down. It should work as soon as it is created, and it should still be able to report a leak if it is never released.

Right now both `delegate` and `leakTrace` start out null. Every `HttpClient` method forwards to `delegate`, so those calls probably throw a NullPointerException. The release logic, per its doc comment, only shuts down the connection manager while `leakTrace` is set, and then clears it. With `leakTrace` null from the start, that shutdown never happens. I will initialise both as field initialisers: `delegate` becomes a `DefaultHttpClient`, and `leakTrace` becomes an `IllegalStateException` saying the client was created and never released. This is simpler than setting them up lazily inside each method, and every constructor picks them up automatically.

Creating the exception at construction time also captures the creator's stack, which is what makes the trace useful for finding leaks. I still need to check what else reads `leakTrace`. A test should cover three things. A new instance should forward calls without failing. The first release should shut the connection manager down and a second release should not. The trace's stack should point at the code that created the client.